The card screens and several other view models branch on response statuses written as bare numbers: 13 for success, 10 for signed out, 9 and 16 for the two token-refresh cases, and 1 for a generic error. A reader has to rely on nearby comments to know what each number means. A mistyped number would still compile and would silently route a response down the wrong path. These checks should use readable names shared by every caller. Behaviour must not change: success, sign-out, retry-after-refresh and error handling should all work exactly as they do now.

Most handlers in CardsViewModel follow the same pattern. It clears `loading`, then runs a `when` on `status`. On 13 it publishes data; on 10 it calls `clearSession()` and posts the sign-out toast; on 9 it subscribes to `userDetailsSource`; on 16 it subscribes to `authSource`. The handlers for renewal info and the user also check 1 or 13. Inside each retry subscription there is another `tokenResource.status == 13` check that decides whether to repeat the call or post the refresh-token error. `onTokenRefreshedReloadCards` does the same and then reloads page 1. The meaning of these numbers lives only in comments such as "13: success, 10: signed out, 9 and 16: refresh the session and retry".

The status values belong to `Resource`, so the names should live there too, as companion-level constants: `SUCCESS`, `ERROR`, `ERROR_SIGNED_OUT`, `ERROR_REFRESH_TOKEN` and `ERROR_USER_INFO`. I still need to check whether `Resource` already declares them. If it does not, I add them with exactly the values 13, 1, 10, 9 and 16. I could declare private constants in each view model, or add an enum, but both are worse. Local constants would repeat the same mapping in every file and could drift apart. An enum would change the type of `status` for every producer, including the repositories that build `Resource` values, which is much larger than a readability fix. Keeping `status` an Int and only naming the values leaves the producers alone.

Each `when` here has no `else` branch, so any status that is not listed is ignored today. Keeping the values identical keeps that exactly as it is. The constants can be referenced as `Resource.SUCCESS` even where the value is a `Resource<*>`, because they sit on the companion or static side, not on an instance. They should probably be `const val` so the comparisons stay plain integer checks. Some numbers are not statuses, such as the 11 in `Action(11, ...)` after adding a card. That is an action code, so it stays as it is. The nearby comments that quote the raw numbers stay accurate as long as the values do not change.

The same numbers appear in CardDetailsViewModel, PlaceViewModel and CardOrderViewModel. In CardOrderViewModel the refresh-on-16 paths compare against 13. In PlaceViewModel, `Action(10)` reuses the signed-out status as a message code, so that spot takes the named constant as well. CardOrderViewModel needs an import of `ro.lorsanix.model.Resource`. Other view models or fragments probably check statuses the same way, and I should search for `status ==` and `when` on status across the project so none are left as raw numbers.

Only the handlers that check these statuses are touched. The refresh flow stays as it is: a 9 still goes through `userDetailsSource` and a 16 through `authSource`, and a successful refresh repeats the same call. `loadCards` still reloads page 1 no matter which page failed.

Tests should pin the constant values to 13, 1, 10, 9 and 16, so that a later edit cannot shift them unnoticed. Behaviour tests on the view model should check a few things. A success sets `ticketValidation`, `cardInfo` or `renewalInfo`. A signed-out status clears the session and posts the sign-out message. A refresh status followed by a successful token emission repeats the original load, while any other token status posts the refresh-token error. A status not in the `when` leaves the state untouched apart from `loading`.